Two problems in the plot data setup. Entering zero or a negative number as the plot data interval is accepted, which breaks plotting later because the interval is used as a modulus on the step number. Values below 1 should be rejected with the usual invalid-integer message. Also, when a file has only the inner race flange, its plots read the wrong variables and should use the flange data actually present.

The interval prompt passes the text to Integer.parseInt and stores the result straight into iFreq. Only unparsable text reaches the NumberFormatException handler, where a null input keeps the old value and anything else shows the invalid-format message. A zero is stored and then makes k % iFreq throw, and a negative is also accepted. The simplest fix is to parse into a scratch variable, throw NumberFormatException myself when it is below 1, and assign iFreq only on success, so one handler covers both cases. I reuse i as the scratch variable, but I still need to check that it holds nothing needed at that point. A test should answer "0" and expect the invalid-format message, with the earlier interval kept.

For the flange plots, the start indices are 33 + 6*i, which reserves a fixed block for each flange. The file only stores flanges that are present, and k already moves forward by 6 for each one. So an inner flange on its own sits at 33, not 39. I base iCurves on k, k+2 and k+4. A test with only the inner flange should confirm that its first curve starts at variable 33.